TeacherMessageAdapter inflates its message and footer rows and looks up its avatar and read-status views by bare numeric resource IDs. These numbers are unreadable, and they break silently if the generated resource table shifts. The adapter should refer to its layouts and views by named R references, matching how the title and content views are already looked up.

In onCreateViewHolder, view type 5 inflates a layout by raw integer into a MessageViewHolder, and type 6 does the same for a FooterViewHolder. Inside MessageViewHolder, avatar and readStatus come from findViewById with raw integers, while title and content already use R.id.title and R.id.content. Raw IDs only resolve correctly while the generated table keeps the same values. I'll use R.layout.item_teacher_message, R.layout.item_teacher_message_footer, R.id.teacher_msg_avatar and R.id.teacher_msg_read_status. The names need checking against the real layout XML. The type 4 header path, the click listener on readStatus, and the "no holder for other types" behaviour all stay as they are.

This file already uses R.id.title, so it probably resolves R already. Still, I should confirm which R it imports. The sibling adapters import com.bravevik.app.R, and the new names must exist in that package. There is no real logic to test. A useful check is to inflate both row types and assert that avatar and readStatus are non-null, and that tapping readStatus still fires its listener.